When the configuration is restored from a stored record under a developer token, the platform key, session token and subscription ID come back, but the record's package ID is lost. It should be restored too, so the restored configuration covers the same package as before.

Today restoreFromRealm has two paths. With a developer token, it looks up the stored InstrumentRecord and copies platformKey, sessionToken and subscriptionId into the configuration. Without one, it saves the directly given keys, but only when all four are set. The record already has a setter for packageId, so the ID is stored, but nothing reads it back. The restored configuration therefore probably ends up missing the package it was saved with. The record has no getter yet, so InstrumentRecord needs a getPackageId returning the long.

I call the existing addPackageID with the record's value instead of assigning a field directly. That way the ID passes through the same path as package IDs supplied any other way. Whether addPackageID dedupes repeated IDs, or how it treats a default zero from an older record, still needs a look. The record-missing branch still returns false, and the keys-only path is left alone. The doc comment should say the package ID is added. A test should restore from a record saved with a known package ID and check that the configuration then contains that ID alongside the three keys.